The activity classes in this app name the same things in different ways, and that makes the code harder to read. In MainActivity, the RecyclerView that serves as the navigation drawer is stored in a field called mView, while IntermediateActivity calls its drawer list mList. The instance-state key for the current topic position is named UNALTER_POSITION_KEY, which does not say what it is for. Naming should be consistent and descriptive across the activities. Behaviour, including the saved-state bundle key string, must not change.

MainActivity keeps its drawer RecyclerView in a field named mView. It looks that view up by R.id.drawer, sets a LinearLayoutManager, fixed size, a DefaultItemAnimator and a BeginnerAdapter on it, and then passes it to DrawerLayout in four places: openDrawer on the first run, closeDrawer after a lesson is picked, and isDrawerOpen plus closeDrawer in onBackPressed. The name mView only says "some view". That hides its role, and it differs from IntermediateActivity, which already calls the same kind of field mList. I'll rename it to mList everywhere in MainActivity. This is a private field, so no other class depends on the name, but I need to catch every use or the class won't compile.

AllPointerActivity and IntermediateActivity also have a private constant, UNALTER_POSITION_KEY. The comments explain that it restores the topic after a configuration change such as rotation, and that it is separate from the preference stored under LAST_POSITION_KEY. "Unalter" means nothing here. ROTATE_POSITION_KEY fits the comments and the literal value "position_rotate". In each class the constant is read in onCreate through savedInstanceState.getInt and written in onSaveInstanceState, so both sides have to be renamed together.

The important limit is that only identifiers change. The string "position_rotate" stays exactly the same, so a bundle saved before a configuration change still restores under the renamed constant. I could have changed the string to match a new name, but that gains nothing and risks breaking restores. There is no new logic to test. A quick check is enough: after rotation, each activity should still show the same topic, and MainActivity's drawer should still open on the first run, close when a lesson is tapped, and close on back.